The share screen and the settings screen pick the Sina or Tencent account using bare numbers: 1 means Sina and 2 means Tencent. These numbers appear in every authorize, user-name, unbind and send callback, and in the helpers that read and write the stored "bound" flags. Nothing ties them to the share manager that defines them, so a reader has to rely on a comment to know which is which, and a typo would quietly send work to the wrong account. I want both screens to name the platform whenever they mean one, with no change in behaviour.

Right now `CommonShareActivity` passes the literal 1 or 2 to `ShareManager.isAuthorized`, `requestUserName` and `authorize`, and to its own `saveOauth`, `isOauthed` and `oauth` helpers. Every listener callback (`onOauthResult`, `onUnbindStart`, `onUnbindResult`, `onUserNameResult`, `onSendStart`, `onSendResult`) branches on `type == 1`. The only thing explaining the numbers is a comment near the top of the setup code saying that 1 is the Sina account and 2 the Tencent account, and that these ids select both the ShareManager account and the preference key. `SettingActivity` has the same pattern in `isBound`, `bindPlatform` and its own copies of the callbacks.

The problem is that the meaning of these ids lives in the share manager, not in the activities. The activities just repeat the manager's numbering by hand in dozens of places. If anyone misreads the comment or mistypes a 2 as a 1, nothing catches it. The Tencent path would store the "sina" preference, or a Sina callback would update the Tencent views. Named platform ids on `ShareManager` itself, `ShareManager.SINA` and `ShareManager.TENCENT`, keep each call site self-describing and tie it to the one place that defines the numbering. I still need to check whether those constants already exist on `ShareManager`. If they don't, I'll add them there, and they must carry exactly the values the manager already uses and passes back through `OauthListener`, `UserNameListener` and the unbind and send callbacks. Otherwise every `type == ShareManager.SINA` comparison would stop matching what the manager reports.

I'm choosing plain int constants over a new enum or a per-platform listener. The listener interfaces already take and return an `int type`, and `ShareManager` methods accept that int. Changing the type would ripple into the manager and every implementer for no behavioural gain. Keeping the int and giving it a name is the smallest change that removes the magic numbers.

Behaviour has to stay identical, and the edge cases come from that. `saveOauth` and `isOauthed` compare only against Sina and treat anything else as Tencent. That else-branch stays as it is, so only the Sina comparison changes. The preference keys "sina" and "tencent" are strings and stay untouched, as do "sina_name" and the other name keys. The same goes for the callbacks that forward `type` straight through, such as `requestUserName(this, this, type)` after a successful authorize and `saveOauth(false, type)` after an unbind. They already carry whatever the manager sent. I'm deliberately not reworking the visibility handling in the Sina setup branch or the toast text in the icon click handlers. That is a separate question, and mixing it in would make this change harder to review.

Beyond these two activities, anything else that calls `ShareManager` with 1 or 2, or compares a callback `type` against those numbers, should switch to the same names so the codebase agrees on one spelling. I'll search for other `ShareManager` call sites before finishing rather than assume these two screens are all of them. The Sina and Tencent comparisons in `SettingActivity`'s user-name callback need the same treatment as the rest of that file.

For tests, the main thing to pin down is that the named ids equal the values `ShareManager` hands to the listeners. A simple check could authorize, unbind or request a name for each platform and assert that the callback `type` matches the constant used for the request. A second check should confirm that `saveOauth` with the Sina id writes the "sina" key and that the Tencent id writes "tencent", so stored bind flags from earlier runs still read back correctly after the rename.